The gravity parsing and printing in LayoutAttr, and the layout code across the UI package, use bare integers for gravity: 17 for centered, 1 for horizontal center, 16 for vertical center, plus 48, 80, 3, 5, and the masks 7 and 0x70. Reading these means remembering Android's bit layout, and a mistyped number fails silently. The values should be written in terms of the platform's named gravity constants, so the code reads as "center" or "top" and not as magic numbers. Parsing, printing and layout results must stay exactly as they are now.

Today getSingleGravity maps strings like "top", "left" and "center_vertical" to raw numbers. getGravityStr masks gravity with 7 and 0x70 and switches on literal cases. getHorizontalGravity and getVerticalGravity do the same masking and return literals as defaults. The comments have to explain that "the low 3 bits hold horizontal gravity" and that "bits 0x70 hold vertical gravity". That explanation is needed only because the numbers say nothing on their own. Callers elsewhere, such as CRMSelectButton, SelectButton, BaseUiContextImpl, TableLineView and ImageButton, pass 17, 1 and 16 straight into LayoutParams or setGravity. BaseUiContextImpl even carries a "gravity 17: centered both ways" comment to decode one of them.

Every literal is already the value of an android.view.Gravity constant. So I will import Gravity and use TOP, LEFT, RIGHT, CENTER, BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL, HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK in their place. I could define local constants in LayoutParams or LayoutAttr, but that would copy the platform's definitions and add a second source of truth. The Android names are what readers of gravity code already know. Because Gravity's fields are compile-time constants, they still work as switch case labels, so the switch form stays as it is.

One edge case is the masks. Gravity.HORIZONTAL_GRAVITY_MASK is 7 and VERTICAL_GRAVITY_MASK is 0x70, matching what the code uses now. That holds as long as the RTL-relative START/END bits are not folded into the horizontal mask, which they are not, so behaviour does not change. The default branches stay the same: anything unrecognized horizontally still prints "left", and anything unrecognized vertically still prints "top". The early return of "center" when both axes are centered is kept. The numeric fallback in getSingleGravity, which takes a digit-leading string as a raw bit value, is left alone. I will rewrite the mask comments so they describe behaviour and no longer explain bit positions.

The same swap applies to the callers of LayoutParams(int) and setGravity in the other UI classes. In SelectButton there is a setGravity(53), which is TOP|RIGHT. It and its comment are not part of this pass, so that value stays a literal for now. Other files that use raw gravity numbers probably need the same treatment, and I should grep for LayoutParams( and setGravity( with numeric arguments. Every file I touch needs the android.view.Gravity import.

A test should pin down the round-trip. getSingleGravity must return the same ints as before for each keyword. getGravityStr must produce "center" for Gravity.CENTER, "center_horizontal|top" for CENTER_HORIZONTAL, "right|bottom" for RIGHT|BOTTOM, and "left|top" for 0. getHorizontalGravity and getVerticalGravity must default to LEFT and TOP for unknown bits. Checking these against the old literal values confirms that the refactor changed nothing.